Issue contents that no longer belong to an issue never leave the local database. The sync code finds the outdated entries but writes them back, so readers keep seeing stale articles and the table only grows. Both sync paths in the catalog repository should remove these entries. This class should also match the current query factory method names and offer the issue sync page fetch as `getIssueSyncDetails`, which is the name callers expect. Until then the code is out of step with what it depends on, and stale content keeps coming back.

There are two places where the repository compares the issue content rows stored for an issue with the content ids that just came from the server. The filter picks out entities whose id has no match in the fresh content. Its result, named `outdatedIssueContentEntities`, then goes to `issueContentDao.insertAll`. One of the two call sites reaches the DAO through `databaseCatalog`. Writing these rows back does nothing useful: rows we have just called outdated are saved again and never removed. That is why stale content stays. The fix at both sites is to hand the same list to `issueContentDao.delete`, which is what the variable name and the filter already suggest.

I could rewrite the whole issue's content set in one replace operation. But the code already works out exactly which rows are outdated, and a targeted delete keeps the change small and its behaviour clear. I still need to check that the DAO's `delete` accepts a list of entities, so it fits where `insertAll` sat. I also need to check whether these steps run inside a transaction together with the upsert of the fresh rows. If the outdated list is empty, the delete should do nothing.

The other work is keeping names in line. This class calls `queryFactory.fetchPublicationProducts`, `fetchPublications`, `fetchCollections` and `fetchMenus`. These builders only create query objects, so they should go by `publicationProductsQuery`, `createPublicationsQuery`, `createCollectionsQuery` and `createMenusQuery`. Probably the factory already exposes these names. I should confirm that, and confirm the parameter names (filter, sort, first, after, maxUnlockableContents, unlockableContentsFilter) are unchanged. Both the first query and the entitlement-retry query are built through the factory, in the publication products path and the publications path. Both must switch, or the retry breaks on its own. The retry logic around them, such as the token-change check and the single retry, stays as it is.

The public `getIssueSyncContents` becomes `getIssueSyncDetails`. Its parameters and its `IssueSyncQuery.ContentsConnection` return type stay the same. I still need to look at every caller to make sure it uses the new name. This rename is purely about the name; the body is untouched.

For tests, the thing to pin down is the cleanup. Store an issue with contents A, B and C, sync with server contents A and C, and check that B is gone from the DAO while A and C remain. Run this for both sync paths. A second case: a sync whose server contents exactly match what is stored should remove nothing. For the renames, a compile plus the existing repository tests that stub the query factory should be enough. Where the stubs mock the factory by method name, they need updating.